When an image URL is in neither the memory cache nor the disk cache, the image cache lookup crashes with a null pointer error instead of reporting a miss. A lookup for an uncached image should return null, so callers can fall back to downloading the image.

Right now, when the in-memory result is null, the lookup builds ARGB_8888 decode options. It then calls diskCache.get(resultUrl).getAbsolutePath() and passes that path to BitmapFactory.decodeFile. If the disk cache has no entry, get probably returns null, so getAbsolutePath throws. The existing comment even admits the miss is not handled. A plain cache miss should not crash. It should fall through to the method's final return, which yields a null result.

I'll pull the File into a local and decode only when it is non-null. That keeps the method's contract: it returns null on a total miss. I'm not wrapping this in a try/catch for the NullPointerException, because a null check states the intent and won't hide other failures. decodeFile may still return null for a corrupt or unreadable file, and that is already a null result, so it needs no extra handling. I'll also update the comment so it describes the new behaviour. The class needs a java.io.File import if it lacks one. A test should mock diskCache to return null and assert that the lookup returns null without throwing. It should also check that a present file still gets decoded.